Calibration keys in the device configuration brick can only carry an index from 0 to 255. Points bound to sources with larger indexes, such as the sensor binding inputs at 1000 and up, cannot be described. The brick layout and the reader should carry a two-byte index so these configurations load correctly.

Today `readKey` in DeviceConfig builds a `CalibrationKey` from four unsigned bytes: busType, channelIndex, kind and index. The class comment documents the same layout. The setup for the passage and binding tests already builds keys like `new CalibrationKey(4, 1, 1, 1000 + i)`, so the key type itself accepts indexes well above 255. Only the brick format limits the index to one byte. A one-byte index can't express those sources. If a producer writes two bytes, a one-byte reader also misaligns everything that follows the key in the section.

I'll widen the index to a little-endian u16, read with `readUnsignedShort`, and update the layout note to match. A one-byte index with an escape, like the `len` encoding, would also work. A fixed u16 is simpler and matches how the other fixed-width fields are documented. I'll still check whatever produces these bricks so that it writes two bytes too. A test should round-trip a key with an index above 255, such as 1000, and check that the fields after the key still read correctly.